Across the codebase, every tracing guard compares MLog.getLevel() against bare integers. It uses 2 for start/stop tracing, 3 for parameter dumps and 5 for messages logged inside a method. These numbers say nothing about what they mean. They are repeated in the table-tree model, the type table models, the frame actions and the about dialog, so changing a threshold or reading a guard means remembering the scale. I want every guard to express which kind of tracing it controls, using one shared definition per kind. Which messages appear at which level should stay exactly as it is today.

In MTableTreeModel, removeRowFromTable, removeTableRow and getChildCount each open with a guard that calls MLog.d_start when the level is at least 2. Inside that block they call d_param when the level is at least 3. In the finally block they call d_stop under the same "at least 2" check, so start and stop stay paired even if the body throws. The same pattern repeats across MReqTypeArray, MReqTypeTM, MReqFrame's actions and MReqAbout. MReqTypeArray also uses 5 for d_inside_method. The problem is not behaviour. It is that the thresholds are scattered magic numbers with no single source of truth.

The fix I want is for MLog itself to own named level thresholds: start_level for start/stop, param_level for parameter dumps, and inside_metod for inside-method messages. I'll keep that spelling because the constant is referenced by that name. Every guard then compares against these instead of literals. I considered wrapping the checks in helper methods on MLog, such as a "should log start" predicate. But the existing call sites already read the level inline, and swapping the right-hand operand keeps the edit mechanical and easy to review. An enum would force changing getLevel's return type and every comparison, which is more churn than the goal needs.

The important constraint is that the constants must equal the numbers they replace: 2, 3 and 5. Otherwise tracing output shifts silently. The comparison stays ">=" everywhere, and the nesting stays as it is: the param check sits inside the start check, and the stop check sits in finally. The comments in MReqAbout and MReqFrame still say "level 2", which remains true but now duplicates the constant. That is probably fine to leave, though they could refer to the name instead. I also need to sweep the rest of the project for remaining literal comparisons against getLevel, so the conversion isn't half done.

For testing, I'd pin the constant values themselves: start_level is 2, param_level is 3, inside_metod is 5. Beyond that, at a level just below each threshold the corresponding message is absent, and at the threshold it is present. For a method like removeTableRow, setting the level to start_level but below param_level should produce a start and stop without the parameter line.